Several screens lose state or duplicate content when the user comes back to them from another screen. On the attendance screen, a station picked from the popup snaps back to the one the screen was opened with as soon as the user returns, for example from 记工设置. On the record-work edit screen, returning from the check-in details shows the settings and records a second time, and the spec picker lists duplicates. On login, coming back from the agreement disables both buttons even though the fields are still filled. Returning should keep what the user chose or typed. One existing toast assertion is also timing-sensitive and should be made reliable.

In RecordWorksActivity, initData runs on every resume and reads stationName and taskStationId from the intent extras each time. Its own comment says a station picked from the popup lasts only until the next resume. So a user who switches to 木工 and opens 记工设置 comes back to the original station's title and data. The cleanest fix is to read the extras only the first time, while taskStationId is still null, which is probably a boxed Long. The rest of initData keeps running, so the picked station's month cells and day rows are reloaded on each resume. I could write the picked station back into the intent instead, but a first-time guard is smaller and leaves the intent as the screen's launch arguments.

AddWorksActivity calls initView and initData from onResume. Its comment already notes that the lists are fields and are never cleared, so each resume appends the same settings and records again. Clearing the lists at the top of initView looks like the obvious fix. It would likely also throw away what the user has typed but not saved, such as an edited js_num, because the records would be rebuilt from the loaded data. So I would rather run both methods only on the first resume, guarded by addWorksAdapter still being null, and update the comment to match. Later resumes then keep both the edit and the single copy of the specs.

LoginActivity's onResume ends by setting loginBtn's alpha to 0.3 and disabling loginBtn and getCode. The comment there admits the buttons stay off until the text watchers fire again, and they do not fire when the user simply comes back with text still in the fields. Removing that block lets the buttons follow the fields. The edge case is the countdown: getCode must stay disabled while the code timer runs. Since nothing on resume touches it any more, whatever disabled it for the countdown should still hold, but a test should confirm that.

In WorksJobsTest, the attendance test needs to keep its ActivityController so it can drive pause, stop, restart and resume. After the station is switched, I put 庚 on duty at the second station, click jgsz_btn, and check that the next intent carries stationName 木工. After the round trip, the title should read 考勤-木工, the month should contain "1 0/1 记工0", and the day list should hold exactly one row for 庚 marked 未打卡.

For the edit screen, I open the edit from the list, type 5, tap the first dk_list row, and check that the next intent targets SignDetailActivity. That needs the new import. After the round trip, workRows must be exactly one row with js_num 5. The spec wheel is the sharpest check for duplication: with two specs, setCurrentItem(3) should be ignored and the current item should stay 1. Saving and resuming the list screen should then show jg 5.0, which proves the edit survived the trip.

The login test fills both fields, visits the agreement, comes back, and asserts that both buttons are enabled. It then starts the countdown, waits for the text to end in 秒, pauses and resumes, and asserts that get_code is off while login_btn stays on. Separately, the empty-quantity test waits only for right_view to be re-enabled before reading the toast. The refusal's toast is posted after that, so the wait must also require a toast to exist, or the assertion on 记工数量不能为空 can run too early.